When a user types a refund quantity for a spec item, the row's total price label does not follow the edit. Also, a very long or oversized number makes the quantity handling throw. The total should track the quantity as typed, and oversized input should clamp to the maximum instead of failing.

In the quantity text watcher, an empty field sets the quantity to 0. Otherwise the text goes through Integer.parseInt and is compared against skuItem.getMaxQuantity(). That value is then used either as the clamped maximum or as the quantity itself. A string of digits that does not fit in an int makes parseInt throw before the clamp can apply, so the max check fails exactly when it is needed most. I will compare with a BigDecimal built from the text against BigDecimal.valueOf(getMaxQuantity()). Anything above the max then clamps, whatever its size. The else branch can keep parseInt, because by then the value is at most the max. This assumes the input is limited to digits; that still needs a check on the field's input type.

Nothing in this handler updates the row total today. After setting the quantity, I will set totalPriceText to "¥" plus formatPrice(quantity × getDisplayPrice()), before checkListener.onCheckChanged(). Tests should cover empty input giving a total of 0, over-max and overflow-length input clamping with the matching total, and an in-range value.